Several adapters and activities carry misspelled or misleading variable names. The row holder is called `daatbean` in the subjects, CBSE, test PDF, teachers and chapters adapters. The subjects adapter's download task has `lenghtOfFile`. The Subject screen has `couse_name`, Test1 has `toic_name`, and loop items in both screens are called `bean_all_course` even though they hold videos or test papers. These names make the code harder to read and search. They should be spelled correctly and describe what they hold. Nothing the app does, shows or stores should change.

The subjects adapter keeps one instance field, `daatbean`, next to `clickedRow`. Each call to `onBindViewHolder` assigns `videosList.get(position)` to it. It then uses it to set the title text, to build the player URL from `BaseUrl` with spaces in the file name turned into underscores, and for logging. The download icon and the two view handlers fetch the row again by `position` into the same field. They then either build the URL or write five keys into the "Video_detail" preferences. The download task reads `getContentLength()` into `lenghtOfFile` and divides `total * 100` by it to report progress. Everything works. The names are simply misspelled.

The same misspelling shows up as a final local in the CBSE, test PDF, teachers and chapters adapters. I am correcting all of them to `databean` so a search finds every row holder under one spelling. In the Subject and Test1 activities, `couse_name` becomes `course_name` and `toic_name` becomes `topic_name`. The deserialised loop items are currently named `bean_all_course`. They become `video` in Subject and `paper` in Test1, because they are `videos_list` and `test_list` objects, not courses. Only the progress variable in the download task changes, to `lengthOfFile`. The progress arithmetic stays exactly as it is.

The main constraint is that only Java identifiers change, never string literals. The preference file names and keys must stay byte-for-byte identical, or values written by one screen will no longer be found by another. That covers "Video_detail", "video_id", "topic_name", "course_name", "file_id", "b_file" and the rest. "topic_name" and "course_name" happen to match the new variable names, which makes an accidental literal edit easy. Every rename therefore has to be done on the symbol, not by a blind text replace. The Log tags such as "name" and "videos_file" also stay as they are. So do the intent extras "pdf_url" and "topic_id".

The subjects adapter's comments mention the field by name and say it is shared and reassigned on every bind. The teachers adapter's comment says its local is final. Both comments need to use the new spelling so they keep matching the code. I am deliberately keeping this work to names only. How the subjects adapter stores its row in a field rather than a local is a separate question. Changing that would alter behaviour and deserves its own review rather than riding along with a spelling fix.

The same misspelling may appear in other files. `daatbean`, `lenghtOfFile`, `couse_name` and `toic_name` could also appear in adapters or activities I am not touching in this pass. I still need to grep the whole project and fix every remaining occurrence, so the old spellings do not linger beside the new ones. `Test1` also has a field called `dataBean` of type `BeanAllTopic.DataBean`. It differs from `databean` only in case. I need to check that no local named `databean` in that class shadows it in a confusing way.

Since behaviour is meant to be identical, the first check is a clean build. A leftover reference to an old name fails to compile, and that failure is useful. Beyond that, a test should confirm the following. Tapping a video row still writes the same five "Video_detail" keys with the same values. A chapter tap still stores "topic_id" and "topic_name" under "topics_detail". The Subject and Test1 headers still show the stored course and topic names. A download still reports progress as an integer percentage, for example "50" at 512000 of 1024000 bytes.